When the last abnormal-problem reason is deleted, the problem abnormal manage screen doesn't update. It shows a failure message and keeps the old entries. An empty list from a successful response should count as valid. The view and other subscribers to the refresh event should get the empty list, so the screen matches the server.

Today the handleNext callback in ProblemAbnormalManageController treats a response as good only if it is non-null, isSuccess() is true, getData() is non-null and the data size is greater than zero. An empty list falls through to the failure branch. The failure message shows, no ProblemAbnormalRefreshEvent is posted, and showAbnormalProblems is never called. So after the last reason is deleted, the view keeps its stale items and reports an error even though the request worked. The cause is the size check, which mixes up "no data" with "failed".

I'm removing only the size condition and keeping the null check, because a null payload is still not usable. The ordering stays the same: the event goes out first, then this view updates, so every subscriber gets the same list. I should still check that each subscriber, and showAbnormalProblems itself, handles an empty list cleanly, probably by showing an empty state rather than crashing or doing nothing. A test should confirm that a successful empty response posts the event with an empty list, passes it to the view, and shows no failure message. It should also confirm that a null-data response still fails.